The history order detail screen no longer builds because the permission and navigation helpers it uses have renamed their methods. This screen needs to call the helpers' current API for permission setup, route start and end points, and teardown, so it compiles and behaves as before.

Today initRouteHelper calls checkPermissions and requestPermissions on the PermissionHelper. setNaviPoints calls setStartPosition and setEndPosition on naviHelper, and onDestroy calls destroy on it when it is non-null. The helper classes probably now expose initDirsAndPermissions, requestAllPermissions, setStartPoint, setEndPoint and release instead, so these call sites break. I could add the old names back to the helpers as aliases, but that leaves two APIs to keep. Updating the callers keeps one vocabulary across the project.

The ordering stays the same. Permission setup still runs before the request, and release still runs only after super.onDestroy and only when naviHelper is non-null. initDirsAndPermissions may do more than checkPermissions did, for example creating directories, so I still need to confirm it is fine to call on every entry to this screen. Other activities that use these helpers probably need the same renames. A check should confirm the screen compiles, the permission prompt still appears, the route endpoints get set, and leaving the screen frees the navigation helper.